The Robolectric journey tests for the app keep repeating the same steps. Each test class re-implements opening the friends list and the chat with a friend, faking a GPS fix, grabbing the latest popup, and asking the backend for a user's dates. Each also carries its own backend and fresh-phone setup and teardown. The appointment-popup test is a clear example. When one of these flows changes, several copies drift apart. The tests should reuse one shared version of each step, so a journey reads as what the user does and a flow is fixed in one place.

Right now AppointmentPopupTest does everything itself. Its setUp starts the backend, calls Peers.freshPhone, creates the two users and matches them. An @After tearDown wipes the phone again. A private located() helper drives ShadowLocationManager to enable GPS and simulate a fix at 34.7466, 113.6253. proposal() clicks the message tab and then "my friends". It waits for a one-row FriendsListActivity, clicks the row, waits for EmChatActivity, opens the title-bar button and fetches the latest popup through shadowOf. A separate herInvitations() calls YUEHUILIST with status 2 and page 1 and digs out data.data.

EmChatActivityTest has an almost identical friends-then-chat path. LancherActivityTest has its own wait for the latest showing popup. DiscoverSteps carries a raw form-POST helper and a my-events opener that belong elsewhere. None of this is wrong as such. The cost is duplication: each test encodes the same navigation and shadow plumbing, so a change to the friends list or the popup handling has to be made several times.

My plan is to make each step live in the test that owns the screen and have other tests call it. EmChatActivityTest gets a public static chat(MainActivity) built on FriendsListActivityTest.friends(main, 1). MyAppointmentActivityTest exposes dates(user, status) for a user's dates, so the hand-rolled YUEHUILIST call here goes away. Cross-cutting pieces go into a general Steps class: popup() waits for and returns the showing popup, and row() fetches a list row. Faking the device location becomes AppDriver.deviceAt(lat, lng).

I prefer this to moving everything into one big helper class, or to keeping per-package step classes like DiscoverSteps for every flow. The owning test class is where someone looks when the screen changes, and the journey reads as plain calls. The backend start and the fresh-phone reset can probably move into AppDriver or the runner lifecycle. That would let the users become final fields initialised at construction, leaving only a @Before that matches them. I still need to confirm that AppDriver really resets state per test. Otherwise users from earlier tests would leak into the friends list, and friends(main, 1) expects exactly one row.

There are edge cases to watch. deviceAt has to be called after startSignedIn, as located() was, or the fix may land before the location manager is set up. Steps.popup() must wait until a popup is showing rather than just return the latest one. The old proposal() asserted isShowing immediately, and LancherActivityTest polled for up to 5000. dates(her, 2) must keep the same meaning as herInvitations(): status 2, first page, the inner data array. That way "0 dates after an invalid proposal" still holds. The old path also settled 300 ms after the chat opened, and EmChatActivityTest.chat does too.

Other places need to change as well. EmChatActivityTest drops its private friends() and text() helpers. LancherActivityTest drops its setUp and notice(). DiscoverSteps sheds asUser and myEvents, and any callers of those have to move to the new homes. The assertions in this class stay as they are. A filled proposal yields the "约会已发送" toast, closes the popup, and her status-2 list holds 看电影 at year-05-01 19:30 at 二七万达影城. An empty subject shows "请输入约会主题", keeps the popup open and leaves her list empty. Those checks, passing unchanged, are what confirm the refactor kept behaviour.